The room kit's Kotlin surface still reads like Java. Kotlin callers must write getSdkVersions(), getDeviceId(), isInitialized(), getFramework() and getCurrentUserId() as method calls. They should be able to use plain properties such as sdkVersions and deviceId. The same getter style runs through the internal SDK context, the auth provider and the repositories.

Separately, the server a kit talks to should be chosen during initialize from the app key and the configured server URL. That way every later request, and the high-availability setup, targets the right environment from the start.

Right now RoomKitImpl implements SDKContext and NERoomKit through getter-style functions. These are getFramework(), isInitialized(), getCurrentUserId() and getCurrentUserAuthorization(). It registers itself with SDKContext.setCurrent(this) and stores the application context with ContextRegistry.setContext. Other code follows the same style. The retrofit repository reads SDKContext.getCurrent(), HighAvailableRepository asks RepositoryCenter.isTestServer(), the repositories call getRemote(), and the annotation controller factory and room event filter call authorizationProvider.getAppKey(). In Kotlin these are read-only values, so I want them declared as properties.

A property is also the lighter move for Java callers. A val named framework still compiles to getFramework(). A Boolean val named isInitialized keeps isInitialized() as its Java getter. currentUserId still maps to getCurrentUserId(). The JVM names for these stay the same. What breaks is Kotlin call syntax, so every Kotlin reader has to move to property access. That includes getSDKLogPath, uploadLog, the RoomReporter.isReportEnabled check in invokeMethod, and InitializeAwareService. The service keeps its own isInitialized() function and only changes how it reads the kit's value. The public NERoomKit interface turns getSdkVersions and getDeviceId into sdkVersions and deviceId, and RoomXKitService's versionName becomes an override.

On server selection: initialize currently stores the application context and then launches initializeWithServerConfig asynchronously. I want RepositoryCenter.serverConfig chosen from options.appKey and options.serverUrl before that launch, synchronously, right after the context is stored. Anything the async path touches can then rely on it, such as the test-server flag used when building the high-availability config. Doing it inside the coroutine would leave a window where a request could resolve against the wrong server. Along the same line, repositories like RoomEventsRepository, IMEventsRepository and IMRepository should come from RepositoryCenter.ofRepo rather than direct construction. That way they share the center's configuration.

Some behaviour has to hold through this. framework must stay null until options are stored on success, which means keeping the isInitialized check on the lateinit options. isInitialized must remain a live read of state, true only at STATE_SUCCESS. currentUserAuthorization still casts the auth service to AuthServiceImpl, and the registry always provides one. The init block still registers the instance after property initializers run. I still need to check how the selection handles a missing or empty serverUrl, since I am relying on it to fall back sensibly. A second initialize also reassigns serverConfig, which is probably what is wanted when the app key changes.

The other call sites move together. The reporter wrapper now passes the noReport and enableReportLog extras into RoomReporter.init. VideoBanStateNotifier takes a nullable notifyExt. The chatroom listener gains a default onKickedOut.

Tests should pin the following. Before a successful initialize, isInitialized is false, framework is null and getSDKLogPath returns null. After initialize, RepositoryCenter.serverConfig reflects the given app key and server URL before the async step finishes. currentUserId equals currentUserAuthorization.user. invokeMethod with "reportEvent" returns false when reporting is disabled, and any other method name returns null.